Text that comes with a collage frame only keeps the font's file path. It does not appear in the font the frame config names. The frame text should show in its configured typeface, so templates look as designed and not in the default system font.

When AssetsUtils parses a frame's text line, it fills a TextNode with positions, a type string built as "font/" plus the seventh field, a size, a colour parsed from the ninth field, and ori set to 1. Nothing in this parsing turns that path into a usable Typeface. Unless the drawing code loads the font itself, probably each time it draws, the text falls back to the default font. I want to build the Typeface once, while parsing, with Typeface.createFromAsset on the context's assets, and keep it on the node next to the path.

Loading it here means each font file is read once per parsed text line. The painting code can then set it on its Paint directly. TextNode needs a new Typeface field. I still have to check that whoever draws frame text uses that field and not the path. One edge case is a font name in a config that has no matching asset. createFromAsset would then probably fail while parsing, so the shipped configs need to name real files. A test should parse a frame config through AssetsUtils. It should check that the resulting TextNode has a non-null typeface and keeps its size and colour.